On the company details screen, the section tabs can get out of step with the content. If the company overview is missing, or turns out empty once its HTML is converted to text, the following sections are still numbered as if an overview tab existed. An overview tab can also appear even though its text is hidden. After a reload, tapping a tab can jump to the wrong place. Tabs should appear only for sections that actually show content, each linked to its own section, and this should still hold after a reload. Honor entries should use the preview's own item layout.

The response handler clears `sections` on each response, so the tabs themselves are not duplicated. But the parallel `sectionViews` collection is never cleared. It is probably the list that maps each tab to the view it scrolls to, so it likely keeps stale entries from earlier loads. I'll clear it next to `sections` so the two are rebuilt together. The overview also has an ordering problem: `addSection(0, "公司概况", stretchyTextView)` runs as soon as the raw `key3` content is non-empty. That happens before the HTML conversion, and the converted `charSequenceDes` can still be empty, in which case the view is hidden while its tab stays. I'll move the `addSection` call into the branch where the converted text is non-empty and actually set.

The numbering of later sections has the same kind of assumption. `count` starts at 0, hard-coding "the overview is at index 0", so the first optional section always takes index 1 even when there is no overview. I could branch on whether the overview was added, but deriving the value from `sections.size() - 1` stays correct however the overview logic changes. It gives 0 after an overview and -1 without one, so the next section takes the next free index. I'll reword the comment to match.

I'm also switching the honor item inflation to `item_preview_honor`. I still need to check that this layout has an `id_desc` view and the other ids the loop looks up. Tests should cover three cases. First, a description that is non-empty but converts to empty text gives no overview tab, and honor becomes index 0. Second, with an overview present, honor is index 1. Third, loading twice leaves `sections` and `sectionViews` with equal sizes and no duplicates.